Permission checks in MessagingServiceStarter compare the result of checkCallingOrSelfPermission against a bare 0. A similar check in the contacts helper does the same. A reader has to know that 0 means "granted" to follow the logic. These checks should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

Today hasAccessNetworkStatePermission and hasWakeLockPermission each call checkCallingOrSelfPermission and treat the result as granted when it equals 0. They cache the answer in networkStateGranted or wakeLockGranted and update the branch counters along the way. The literal is correct, because the platform's granted value is 0, but it hides what is being tested. The Kotlin contacts helper compares PermissionHelper.checkPermission against 0 in the same way, so I want all three to read alike.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import in both files. I'm choosing the framework constant over a local named constant so nothing new has to be kept in sync with the platform. Behaviour must stay the same: the same comparison, the same cached Boolean, and the branchState and branchCounter updates left alone. A test should confirm that a granted result still returns true, a denied result (-1) still returns false, and the cached value still short-circuits a second call.